Several model classes use misleading or misspelled local variable names: "longtitude" for the stored longitude, "log" and "latlogString" pairs for route coordinates, and a login-verification name for customer-details parameters. These names make the code harder to read and review. They should say what each value is, and behaviour must stay exactly the same.

In LocationModel the stored longitude is read into a local called "longtitude", which is misspelled and sits next to a field-style "longitude" double, so the two are easy to mix up. The code reads KEY_CURRENT_LAT and KEY_CURRENT_LONG with an empty-string default. It falls back to 0,0 only when both are empty. Otherwise it parses each value with Double.parseDouble, which throws NumberFormatException if one is empty or not a number. I'm renaming the string to "lng" and leaving that logic alone. The comment already describes these edge cases, and the rename must not change them.

This is a naming-only pass, so I'm applying it across the related models too. In RoutesModel, "log" becomes "lng", and latlogString2/latlogString become origin/destination to match the URL parameters they fill. In UpdateCustomerModel, the map becomes customerDetailsPostParam, which also changes the Debug.trace label. In TestimonialModel, jsonObject2 becomes requestObject. No test should see a difference: request payloads, URLs and the fallback paths should be identical before and after.